The profile screen tags which image the user is changing with bare numbers: 2 for the cover, 1 for the profile photo. The cropper callback then checks that value against the shared Config constants. If the numbers and the constants ever drift apart, the cropped image goes to the wrong slot. The screen should use the same named values the callback reads.

In ActivityProfile, the cover click listener sets selectImageType to 2 and the user-photo listener sets it to 1, then both call chooseImage. The comment above the cover listener already says the cropper callback compares selectImageType with Config.selectCoverImg and Config.selectUserImg. So writing and reading the field are tied only by the assumption that those constants equal 2 and 1. Assigning Config.selectCoverImg and Config.selectUserImg directly removes that assumption. It is also cleaner than keeping the literals or adding local constants, because the callback already reads the Config values. The existing comment still holds, so it stays.

The same literals appear in the edit-profile activity and in the login user-profile fragment. I'm changing those too, and the create-post type codes now use named Config values. A test should click each area, feed a cropped result through the callback, and check that it lands in the cover or the profile slot.